The search keyword callbacks use a home-grown response interface (hideProgress/onResults) that the networking library we actually call does not know about. Requests therefore cannot hand this callback straight to the library. Search keyword results should be delivered through the library's standard JSON-array listener. The behaviour on success and on failure must stay as it is now.

SearchResultsCallback implements ResponseCallback. It has two methods. hideProgress hides mFrameLayoutKeyword. onResults clears nothing when the array is empty and only hides the list. Otherwise it appends each string to owner.keywords as a LabelItem and notifies the adapter if one exists. The sibling handlers, BookmarkCallback and DeleteResponseHandler, are moving to the library's JSONObjectRequestListener with onResponse/onError(ANError). This class takes a JSON array, so it should implement JSONArrayRequestListener. I rename onResults to onResponse. hideProgress becomes onError(ANError) and keeps its only effect, setting the keyword frame to GONE (8). It ignores the error object, as before. I would rather map onto the library interface directly than keep an adapter class that forwards to ResponseCallback. An adapter would keep the old interface alive for no gain.

The owner's adapter field is now keywordsAdapter, so the reference has to follow that name. SearchFragment itself probably needs a look to confirm the field name and that it passes this listener to the request. The stale "callback.ResponseCallback" override comments can stay for now; they are harmless. A test should pin down a few things. An empty array leaves existing keywords untouched. A non-empty array adds one LabelItem per element. A null adapter is tolerated. onError hides the keyword frame.